The prescription test that opens the reply screen from the form also invents a western-drug recipe by hand and feeds it back as if the diagnose screen had returned it. It then checks the total, the submission and the stored recipe. That hand-made parcel only matches the diagnose screen's real result by coincidence, so the reply flow can pass while the real hand-off is broken. The form test should check only that the reply asks the diagnose screen for recipes, with the right order and origin. Sending a reply with recipes should be covered by a test in which a recipe is actually written on the diagnose screen.

Today `theFormIsAnsweredWithARecipeWrittenOnTheDiagnoseScreen` builds the form activity with the order id, a `book_flag` and `param_from` 1, and reaches the reply screen. There it checks that the next started-for-result intent targets `DiagnoseActivity` and carries `param_order_id` and `param_from`. Then it keeps going. It builds a `RecipeCommonUserDetailsInfo` through the `westernRecipe()` helper, with one `WesternDrugInfo` at price 1550 and amount 2. It pushes that into the reply activity under `param_RecipeCommonUserDetailsInfo` with `receiveResult`. After that it asserts "￥31.0", a hidden `tvDrugs`, the submit toast, `isConfirm` of 1, the doctor's word, and a stored recipe with `drugPrice` 3100 and result "2型糖尿病".

That second half never touches the diagnose screen. Its name says the recipe was written there, but nothing was. The parcel's extra key, field names and price units are what the test author assumed `DiagnoseActivity` returns. If that screen's result intent changes shape, this test still passes, because it makes its own input. So it checks the reply screen against a made-up contract, not the real one.

The honest version of this flow needs the diagnose screen driven by taps, and the diagnose test suite already has what that takes: `tab(...)`, `shown(...)`, `tapRow` and the common-use recipe list. So I'm adding the end-to-end case to `DiagnoseActivityTest`. It saves a Chinese common recipe (黄芪, price 12) through `api/doctor/myRecipe/addExc` and opens `PrescribeRevertActivity` with a `PrescribeDetailsInfo` holding the order id. It taps `iv_drug_add`, builds `DiagnoseActivity` from the intent that was actually asked for, and picks the common recipe. It waits for `tvTotalAmount` to read 3.6, checks that `llCostLayout` is gone and `tvDrugSubmit` is shown, and taps submit. Then it hands the activity's real result code and result intent back to the reply screen. From there it asserts "￥3.6", fills `et_prescribe_desc`, submits, waits for "提交成功", and reads `getRecipeListTwo` to check the stored result "气虚". I could have kept the western recipe and just fixed its fields, but that keeps the fake hand-off. Copying the harness helpers into `PrescribeTest` would duplicate them.

In `PrescribeTest`, the test keeps only the part it really owns. I'm renaming it `theFormsReplyAsksTheDiagnoseScreenForTheRecipes` and cutting it off after the three intent assertions. The `westernRecipe()` helper goes, and so do the imports that only it and the removed part used: `TextView`, `JsonArray`, `RecipeCommonUserDetailsInfo`, `WesternDrugInfo`, `ArrayList` and `Collections`, along with `List` and `assertNull`, which neither of them used. `answer()` stays. `ShadowToast`, `assertTrue`, `ShadowActivity` and `Activity` stay imported, presumably because other tests in the file still use them; I should confirm that when compiling. The `Activity` and `Intent` imports may now be unused if only this test needed them, so that needs a check too.

One edge case: the new test passes whatever result code the diagnose activity set, not a hard-coded `RESULT_OK`. If submit ever stops setting a result, the reply screen's total assertion fails and shows the break. Another: the stored recipe is read from the first entry of `response`. That assumes the order had no recipes before, which the earlier diagnose test in the same class already relies on.

What the tests should pin down: the form's reply requests `DiagnoseActivity` with the same order id and `param_from` of 1. A recipe chosen on the diagnose screen, returned through its real result, shows up in the reply's total. It is also stored with its diagnosis once the reply is submitted.